Every coroutine this action handler starts goes through a helper, `CoroutineLaunch.launch`. Each call passes two `null` arguments and a trailing `3`. Nothing at the call site says which coroutine context or start mode applies, so a reader has to look inside the helper to know what runs and when. This affects the notice message, the error message and the "unable to open linked item" error.

These launches should read as ordinary kotlinx coroutines launches, with the context and start mode stated at each call. Behaviour must stay exactly as it is today.

Three branches of `ItemDetailActionHandler.invoke` start a coroutine in the fragment's view-lifecycle scope:
- `ShowNoticeAction` launches a `NoticeTask`.
- `ShowErrorAction` launches an `ErrorMessageTask` with the action's message.
- The fallback for a linked item that cannot be opened launches an `ErrorMessageTask` with the `item_details_unable_to_open_linked_item` string.

All three call `CoroutineLaunch.launch(scope, null, null, task, 3)` and then return `Unit.INSTANCE` at once, so the task finishes after `invoke` returns. I read the two `null`s plus the mask `3` as "use the default for both context and start". The helper's internals are unclear, though, and callers cannot see what they get.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults for `launch`. The coroutine should therefore still take its dispatcher from the lifecycle scope, start the same way, and be cancelled when the view lifecycle ends. I'd rather keep that equivalence than introduce a dispatcher here.

Other handlers getting the same treatment show one trap: a call with mask `2` passes a real main dispatcher as its context, so only its start mode defaults. Blindly substituting `EmptyCoroutineContext` everywhere would be wrong for such calls. In this file all three sites use `3` with `null` context, so the empty context is correct for each.

I need to import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should also check whether the `CoroutineLaunch` reference becomes unused here, and whether `CoroutineDispatcher` is still needed.

A test should pin down the following:
- `invoke` with a `ShowNoticeAction` returns `Unit` before the notice appears.
- The notice and error tasks run in the view lifecycle scope and stop if that lifecycle is destroyed first.
- The linked-item failure path still shows the localized unable-to-open message through the same error path as `ShowErrorAction`.